MapToolsLeftView stops working after it is detached from the window and attached again, for example when its parent moves it or a fragment re-adds it. Its buttons and binding-driven updates then silently do nothing. The view should behave normally again once it is re-attached.

Right now onDetachedFromWindow cancels the offlineMapButton animation and sets _binding to null. The comment says every binding-based method then does nothing until the view is inflated again. But the view inflates its layout only once, probably at construction, so a later re-attach never restores _binding. After any detach/attach cycle the view stays inert. Detach is not destruction, so dropping the binding for good is wrong.

I keep nulling _binding on detach so the existing null-guards still stop work while detached. I stash the old value in a detachedBinding field and restore it in a new onAttachedToWindow override, but only if _binding is still null. Writing `_binding ?: detachedBinding` keeps a previously saved binding if detach somehow runs twice. Inflating again on attach would add duplicate children, so reusing the binding is better. A test should detach and re-attach the view, then check that binding-driven actions work again.